The codebase carries small bits of needless indirection: a temporary variable in EditionEntry's millisecond formatter that is assigned and then immediately returned. Along with similar leftovers elsewhere, this adds noise. The cleanup should make the code read more directly while keeping every formatted result exactly as it is now.

Right now the millisecond formatter in EditionEntry builds the hh:mm:ss.mmm string with six trailing zeros. It stores that string in a local named value and returns it on the next line. The local adds nothing, so I return the concatenation directly. The arithmetic stays the same: the divisions and remainders by 3600*1000, 60*1000 and 1000, the form and form2 formatters, and the "000000" suffix. Hours still are not wrapped at 24, as the comment says.

I am making the same kind of cleanup in several places. One is a string name assigned twice in Localizer. Others are a temporary OutputStreamWriter in Recording, StringBuilder chains in RenraLix, and captured "me" variables that become Outer.this. This pass only touches readability, so I leave the formatting logic alone and do not restructure it. Since behaviour should not change, a test should pin the output for an input like 3723004 ms to 01:02:03.004000000, plus zero and a value over 24 hours.